Every view model checks API responses against a bare literal 200 to decide whether a call succeeded. ExamModel does this in getPaper, becomeSalesAgent, mySaleInfo and getUserByInvitationCode, and the same literal sits in many other models. The success check should refer to one shared, named definition of the success code, so that its meaning is clear and it can be changed in one place. Behaviour must not change.

Right now each response branch in ExamModel compares response.code to the number 200 and treats anything else as not a success. getPaper fills paper and questions only on that code. becomeSalesAgent calls onSuccess only on it. mySaleInfo sets mySaleInfo and looks at invitationCode only on it. getUserByInvitationCode sets invocationUserInfo and calls onSuccess on it, and otherwise takes its else branch. The same literal is repeated in CategoryModel, CrashModel, DemandModel, VideoViewModel, StatisticModel, SearchModel and others, so the meaning of "success" is scattered as a magic number. I'll point every check at ResponseCode.SUCCESS.code from the shared unnamed package and import it in each file. I won't add a helper such as an isSuccess extension on the response type. That would be a larger change, and a straight swap keeps each comparison obviously the same.

The one thing that matters is that ResponseCode.SUCCESS.code equals 200. If it does not, every success branch silently changes. I need to confirm that value, and check whether files like MyStudyModel and DisplayModel already import ResponseCode or need the import added. A small test should assert SUCCESS.code == 200, and one model test should pin that a 200 response still triggers onSuccess while another code does not.